The interface configuration panel and its sibling interface editors still reach the active device and the main window's model through the old main-window class. Device access is being consolidated behind a single controller-level entry point, and these screens are among the remaining callers of the old one. I want the interface panel to get the current device, the main window model and the clustering check from that shared entry point instead. Every row, flag and visibility rule it produces today must stay exactly the same, so the old access path can eventually be retired without changing how interfaces are edited.

Right now InterfaceConfigPanel2 calls AsdmMainWindow.getFirePowerDevice() in many places. It does so in the nexus7k field initializer, which runs before the constructor body, and its comment already says the device has to exist when the panel is created. It does so again for the block of feature checks in the constructor, for bridgeGroupSupported, for the loop over copyPorts() that looks for a named port with a nonzero ASR group, for the route-map conditions on features 283 and 295, and for isNormalState, isFailoverState and isModeSecondary, and it calls AsdmMainWindow.isClusteringSupported() directly. The pool fields get their model through AsdmMainWindow.getMainWindow().getModel(). None of this is wrong as behaviour. The only need is to move callers onto the consolidated accessor, so the panel stops depending on the old window class.

The target is MainFrameController. It offers currentDevice() in place of getFirePowerDevice(), and it keeps getMainWindow() and isClusteringSupported() under the same names. The same move is happening in InterfaceEditor2 and InterfaceConfigurator, and in AclRuleController, which also switches from TrafficSettings to TrafficSelectorModel. This file should follow the same pattern so the interface screens stay consistent. The import changes from com.cisco.pdm.ui.AsdmMainWindow to com.cisco.pdm.ui.MainFrameController.

The code invites a tidier option. The constructor already caches the device in a local called firewall, yet it fetches the device again for bridgeGroupSupported and in the later layout branches. I could fold every call onto one cached reference. I am deliberately not doing that here. Each call site becomes a direct currentDevice() call, so the device is read at exactly the same moments as before. That keeps this a pure substitution, and any behaviour difference stays tied to the accessor rather than to restructuring. Caching could come as a separate change once the accessor's semantics are settled.

The boolean expressions have to stay untouched. Several of them rely on && binding tighter than ||, and the comments spell this out. One is the bridge-group combo condition for types 1 and 3, port-channels when the device is not in normal state, and redundant, MIO or VLAN-sub types. The others are the route-map guards that mix the feature-283 and feature-295 terms with restrictedMode, compactLayout and AppState.isLoggedIn(). I will replace only the receiver and leave the operators and their grouping exactly as they are.

Timing is the one real edge case. nexus7k is still evaluated during field initialisation, so currentDevice() has to return a non-null device as early as getFirePowerDevice() did. Otherwise the panel fails before its constructor runs. I should check that the controller is ready whenever these panels are built. The same applies to the field initializers in InterfaceEditor2 and InterfaceConfigurator, where the InterfaceEditor2 comment notes that those values are captured once at construction. I also need to confirm that getMainWindow() on the controller returns the same model the pool fields used before.

A test should build the panel against a device stub with chosen feature flags and states, then check that the same rows appear. It should cover the Route Map row for VNI and non-VNI cases, the bridge-group combo for a port-channel in and out of normal state, and the choice between name and security-level rows or bridge-group IP and mask rows under failover. It should also check that the multicast row disappears in secondary mode, that the span EtherChannel check follows isClusteringSupported, and that nexus7k reflects the device at construction time.